The field and constructor-parameter names in DonutUnary mislead the reader. The State is called holder, the TextMeasurer is called style, and the MutableIntState is called handle. Rename them to describe what each value is, so that the drawDonut callback reads correctly and matches the sibling draw callbacks.

DonutUnary captures the list of items, the total, a State, a TextMeasurer, a label and a MutableIntState. Its invoke passes all of them, plus the DrawScope, to PlotVizBKt.drawDonut. Behaviour is fine, but three names are wrong. A TextMeasurer named style suggests a TextStyle. A State named holder and a MutableIntState named handle say nothing about their roles. The State is the donut's animated sweep, in line with RingRouter, which I am renaming to use sweep. The int state is the selected index, and measurer is the name the other callbacks use for a TextMeasurer.

I am renaming only, across the fields, the constructor parameters and the invoke body. Argument order and types stay the same, so drawDonut gets exactly the values it gets now. The fields are public, so any code that reads holder, style or handle directly needs a look and an update. Because nothing functional changes, it is enough to check that the class compiles and that callers build it with the same argument order.